The payment-result screen reached after a successful order payment has a share button in its top bar, but the order-payment test never exercises it. If the button stopped fetching the share text or stopped opening the share board, nothing would catch it. The test should cover tapping share after paying, checking that the share text is fetched and stored and that the share board appears.

The successful-payment test currently stops after checking the result screen's money and date fields. The share button sits in the top bar under R.id.top_right_layout. Tapping it probably asks the backend for share text, saves it through ToolSharePerference under C.fileconfig and C.ShareText, and then shows a dialog. I am inferring that flow from how the app is wired, so I still need to confirm it in the result activity. The request is asynchronous, so I can't assert right after performClick. I'll reuse the existing waitFor helper and wait until the stored string is no longer empty. Waiting on that value is better than waiting on a dialog, because the dialog may only open once the text is stored.

Once the wait ends, I'll pin the exact text against the fake backend's base URL: "新鲜蔬菜，就近自提，" followed by backend.base plus "page/share". That also confirms the fake backend serves that response, which I should double-check. Then I'll assert that ShadowDialog.getLatestDialog() is an AlertDialog. That needs imports for AlertDialog, C and ToolSharePerference. No production code has to change. Everything stays inside the existing try block so the finally still resets PayTask.nextResultStatus.